The delta-merge bookkeeping in DataFrameUtil breaks on a fresh environment and when it records a merge. If the merge metadata file doesn't exist yet, both checking for and recording a merge fail, so the very first merge can't run. Rewriting the metadata in place is also unreliable. Separately, when merging string-array columns, the collected values come back nested instead of as a single list. Merges should work from scratch, be recorded once per date, and keep string arrays flat.

Right now isMergeAlreadyDone and updateMergeMetadata both call CSVToDF.getDF(metadataPath) without checking that the path exists, so a first run fails. The fixes follow from that. A missing metadata file should mean "not merged yet", so isMergeAlreadyDone returns false. updateMergeMetadata should then start the metadata with just the new (date, "true") row when no file exists, and otherwise union onto the existing one. The union matches columns by position, so the new row keeps the date-then-flag order.

There is a second problem in the write. The updated DataFrame's plan still reads metadataPath, and DFToCSV.putDF overwrites that same path, so Spark would be reading a source while replacing it. I'll write to metadataPath + "Temp" and then HdfsUtils.copy it over. That avoids having to cache or collect the data just to break the dependency. I still need to confirm that copy replaces the destination, and whether the temp directory should be cleaned up afterwards.

In the aggregation, an ArrayType(StringType) column goes through collect_list, which produces an array of arrays. Wrapping it in flatten gives back a plain string array and keeps the column type stable across merges. The test should delete the metadata path first, merge one date's delta, then merge the same date again and check it is added only once. It should also check that a string-array column like tags ends up as a flat list.